The launcher still drives immersive mode and status bar icon colour through the deprecated View system-UI visibility flags. These flags are deprecated on Android 11 and later and do not reliably hide bars or set icon appearance there. On Android 11 and later, the bars the user chose to hide should hide, and the icon colour preference should take effect. Older devices keep the theme's default bars.

Right now applySystemBars builds one int from View.SYSTEM_UI_FLAG_* values. It starts with LAYOUT_STABLE and adds FULLSCREEN and/or HIDE_NAVIGATION according to getImmersiveMode(). It adds IMMERSIVE_STICKY when something is hidden and LIGHT_STATUS_BAR for dark icons, then pushes everything through setSystemUiVisibility on the decor view. That API is deprecated from Android 11. I'll move to the window's WindowInsetsController: compute a mask of WindowInsets.Type statusBars/navigationBars to hide, and show whatever isn't hidden, so that turning immersive mode off actually brings bars back. Swipe-to-reveal becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, replacing IMMERSIVE_STICKY. Icon colour goes through setSystemBarsAppearance, masked to APPEARANCE_LIGHT_STATUS_BARS so other appearance bits stay untouched. getInsetsController only exists from API 30, so I return early below Build.VERSION_CODES.R and leave those devices on the theme, instead of keeping two code paths.

The dark-icon rule stays the same: DARK, or DEFAULT while dark mode is off. The test can no longer read system UI flags. It should check getSystemBarsAppearance. After launch on the light theme, the appearance should equal APPEARANCE_LIGHT_STATUS_BARS. After switching to nav_only with status_bar_light, it should be 0, and recreations should still be 1.